When I edit an existing goods item and open one of its sub-goods, the purchase price and the low-stock alert value do not survive the round trip. The stock-alert field does not reliably show the value already stored for that sub-goods, and when I change the purchase price or the alert and save the goods, the saved request does not carry what I entered. Editing a sub-goods should keep both values, show the stored alert, and send the edited purchase price and alert on save. Otherwise sellers silently lose cost data and stock warnings.

The goods form can be opened for an existing item by passing an "id" extra. It then fetches goods details, and the reply lists each sub-goods with fields such as price, cost, unit, stock, stock_alert and weight. Tapping a sub-goods row opens AddSubCommodityActivity. That screen has an oos edit field for the stock alert and a purchase-price field. Its OK button hands the sub-goods back to the form. The form's OK button then saves the goods through the V3Shop freshSaleNew call. Somewhere in this chain, cost and stock_alert are probably dropped. The likely places are the mapping from the detail reply into the sub-goods model, the prefill of the sub-goods screen, the result it returns, or the field set the form builds for the save. I still need to trace each step to find where the values go missing.

I would rather fix this by carrying the existing sub-goods object through the edit screen and back than by building a fresh one from only the fields the screen knows about. A fresh object is exactly how fields the screen does not touch get lost. The same path also has to cover the fields the screen does edit. The oos field should open with the stored alert, and whatever the user types into purchase price and oos must reach the saved request as cost and stock_alert.

Edge cases need care. A sub-goods that has no cost or alert in the reply should still open cleanly and save without errors. A brand-new sub-goods added from the form should behave as it does now. I should also check that the add-new path on the manager-side import form still sends its subgoods JSON correctly, because it shares the sub-goods screen.

The test should load a detail reply in which sub-goods 501 has cost "1.20" and stock_alert "5". It opens the first row and asserts that the oos field reads "5". It then types "1.50" into purchase price and "8" into oos, confirms, and registers a reply for the freshSaleNew endpoint before tapping the form's OK. After settling, it checks that the sent cost and stock_alert fields read "1.50 8". It can reuse the field-joining helper `of` on GoodManagerActivityTest for that check, as long as the helper is reachable from this test class.